The SoundManager constructor and its getInstance factory use confusing parameter names: checkContext and checkSounds in one place, appContext and check in the other. The word "check" says nothing about what these arguments are, and the Javadoc just repeats it ("the check context", "the check"). Anyone who reads or calls the class has to puzzle out that these are simply a Context and the array of sound entries. Please give both methods clear, consistent parameter names and matching Javadoc, with no change in behaviour, so the singleton's setup reads plainly.

At present the private constructor takes checkContext and checkSounds. It assigns checkSounds to entries and stores checkContext.getApplicationContext() in the context field. It walks checkSounds twice: once to count the non-pooled entries, and once to create a looping MediaPlayer for each non-pooled entry. It also loads Sounds.logoSound into the SoundPool right away using checkContext. getInstance takes appContext and check and passes them straight through inside its double-checked creation. Neither pair of names says what the values are, and the two pairs don't match each other.

I'll rename the parameters to context and sounds in both methods and rewrite the @param lines to match. Using context for the constructor parameter shadows the existing field of the same name. That is why the field assignment needs to become this.context = context.getApplicationContext(). Without the this., the line would assign to the parameter and leave the field unset. Every other use inside the constructor should mean the parameter, and I'll replace them all: the soundPool.load call for the logo sound, the two for-each loops, and the MediaPlayer.create call. I could pick a name that avoids the field, such as ctx, but context matches Android convention and what callers expect. Qualifying one assignment with this costs little.

After the rename, the bare word context inside the constructor refers to the caller's Context, not the application context stored in the field. That matches current behaviour: soundPool.load received the raw checkContext before, and MediaPlayer.create still calls getApplicationContext() itself. Nothing changes in what gets loaded or with which context. Parameter names aren't part of the Java call signature, so callers of getInstance need no changes.

No new behaviour needs a test. The key thing to confirm is that the context field still holds the application context after construction, which is the one spot where shadowing could silently break things. A check that the singleton's stored context equals the application context would catch that. Otherwise, compiling and a quick smoke run of sound playback should be enough.